The download button on the chart toolbar misbehaves once a chart has been rebuilt. Each rebuild attaches another downloader to the same button. A click can then deliver an image of a chart that is no longer on screen, or trigger several downloads. The browser may also reuse a cached image. Clicking download should always give exactly one image: the chart the user is looking at right then, or nothing if no chart is showing. The same fix is wanted across all the chart views.

Today every chart build walks the toolbar elements. For a Button tagged with ChartActionEnum.CHART_ACTION_DOWNLOAD, it creates a new FileDownloader around getChartResource(chart, layoutManager) and extends the button with it. Nothing checks whether the button already has one, so extensions pile up, one per rebuild. Each StreamResource writes the image of the chart captured when it was made, which may be an old, detached chart. The resource also keeps its default cache time, so a browser may not ask again.

I will attach a downloader only when the button has none, by checking getExtensions() for a FileDownloader instance. I also set cache time 0 on its StreamResource, which assumes getChartResource returns a StreamResource. With only one downloader, it can no longer capture a fixed chart. So getStream picks the chart at request time from the view's charts collection, taking the first one LegacyCommunicationManager.isComponentVisibleToClient accepts. If none qualifies, it returns null, and how Vaadin answers a null stream probably needs a check. I prefer this to removing and re-adding the extension on each build, because resolving late makes the moment of binding irrelevant. The other chart views need the same three edits. Tests should confirm that repeated builds leave exactly one FileDownloader on the button, that a download after a rebuild holds the current chart's image, and that no visible chart yields no content.